The composable lambda in ComposableLambda has field names that mislead. The SearchViewModel is stored in a field called `content`, and the Station is stored in one called `navigator`. Anyone reading the three dispatch branches (board, station screen, departures) has to go back to the constructor to see what is actually passed. Sibling composable classes have the same kind of mislabelled fields. I'd like the fields named for what they hold, so the code reads correctly and later maintenance doesn't act on wrong assumptions. Behaviour must not change.

ComposableLambda takes a SearchViewModel, a Station, a target object, a Function0 callback, the changed flags and a kind. It stores the view model in `content` and the station in `navigator`. Its invoke switch uses kind to choose a branch. Each branch sets bit 0 of `changed` before passing it through d_2.U. It then calls BoardComposables.showBoard, StationComposables.StationScreen or DepartureComposables.showBoard, and always passes `content` and `navigator` as the first two arguments. Nothing in the class treats the view model as content or the station as a navigator. The names are simply wrong, and anyone reading the call sites would get a false picture.

I'll rename `content` to `viewModel` and `navigator` to `station`, which matches the constructor's parameter types and names. I'll also update the assignments and the three call sites. `target`, `callback`, `changed` and `kind` already describe their contents, so they stay as they are. I'm not changing argument order, the casts (TimetableStop, c_2, H1.a_2), or the flag arithmetic. The same kind of cleanup applies in sibling classes: ForecastScreen (`modifierSource`/`forecastState` become `station`/`stop`), DropdownMenuContent (`label`/`hint` become `value`/`label`) and ForecastChartContent (`boardState` becomes `distribution`).

The fields are public final, so any outside reader of `content` or `navigator` would break at compile time. A full build will reveal that, but I should still search for direct field access before renaming. In DropdownMenuContent the old `label` name is reused for a different value, so I need to check each call site carefully there. No logic changes, so a test only needs to pin down that each kind still calls its composable with the same view model, station and target, and with `changed | 1` passed through d_2.U.